Speed-match system tips from account "911" should reach the call code and the mission dialogs. Today the handler cannot ask the call manager whether a tip's rt_id or user belongs to the call in progress, set the page type that recharges report, or clear what a finished call left behind. Without these, match tips cannot be matched to the live call, and stale call state survives into the next call.

AvChatManager already tracks inCall, matchCall, peerUid, and the leftovers of a call: connectedSession, chatFrom, uuid, duration, callState and callDialog. It already has getRtId() and switchPageType. The message handler, now being wired through MessageDealFactory, needs small public queries on top of that state. For a match call, the rt_id arrives in a system tip and is kept by MatchManager, and it can differ from the RTC session's id. So isCurrentRtId has to accept either one, and only while inCall. A null or empty rt_id must never match. isTuidInSession compares the user against peerUid and also requires inCall. setChatPageType simply passes to switchPageType, so the page-type logic stays in one place.

clearState runs when a call's record reaches the chat. The risky case is a record arriving while another call is already live. That is why clearState returns early when inCall and is synchronized. A test should show three things: isCurrentRtId is true for a match rt_id only during a match call; clearState leaves a live call untouched; and it nulls the leftovers once no call is active.